The analytics parameter classes, ClickParams among them, build their key/value maps with a pair type called GpsStatusPair and a MapUtils from a "maps" package. The pair type's name has nothing to do with analytics, and it doesn't match the pair type the rest of the codebase is moving to. These classes should use the project's standard pair and map helpers so they read clearly and stay consistent. The analytics keys and values they send must stay exactly as they are.

ClickParams has two constructors. The one taking a shortcut id and title, and the one taking a sponsor name and category, each pass four GpsStatusPair entries to MapUtils.mapOf, and the result goes up to AnalyticsParams. The "Gps" in the type's name is unclear and confusing here. Sibling code such as DrawableIcons is moving to kotlin.Pair, and MapUtils is being taken from the collections package. The simplest fix is to swap the imports and construct kotlin.Pair directly. A local wrapper or alias would only keep the confusing indirection alive. UpdateParams and EventParams need the same edit. EventParams also picks up DrawableIcons from app.event instead of defaults.

I need to confirm that collections.MapUtils.mapOf accepts kotlin.Pair varargs and handles null values the same way as before. EventParams passes a null event_id when the id is -1, and a sponsor name or category here could be null too. Raw new Pair(...) produces unchecked warnings, which I accept for now. Every key string and the order of entries stay the same. A test should build each ClickParams variant and check that the resulting map has exactly the four expected keys with the right values, including a null input.